The SKU query helper in StoreManager carries casts that add nothing. The one-time product query wraps its callback lambda in an explicit listener-interface cast, which ties this class to that specific listener type. The subscription price mapping casts a value that is already a pricing phase. The code should read cleanly and compile without depending on that listener type. SKU querying and price mapping must behave exactly as before.

Right now querySku hands GooglePayManager.querySkusV5 a lambda cast to QueryGoogleSkuV5Listener, and that cast is the only reason the class imports that listener. Without it, the compiler can infer the lambda's target type from the querySkusV5 parameter. StoreManager then no longer names the interface, which keeps it working if the callback type is reshaped elsewhere, as long as it stays a single-argument functional interface. Inference is only a problem if querySkusV5 has overloads whose functional parameters both accept a one-argument lambda, because the call would then become ambiguous. I need to check GooglePayManager's overloads before dropping the cast. In buildSkuList, getPricingPhaseList().get(0) is already typed as the pricing phase, so that cast goes too, and the unused import goes with the lambda cast.

I'm deliberately not touching the pricing logic. It still reads only the first offer's first phase and keeps the existing null check. Changing which phase is reported would be a separate behavioral decision. A test should confirm that querySku still delivers the list mapped by buildSkuList to the GoogleSkuListener. For a subscription, it should confirm that price and currency still come from that first phase's formatted price and currency code.